Two behaviours of the mapping map screen have no tests. First, the recent-code history can hold codes saved while another symbol library was in use; once the code list has loaded, those codes should not appear in the history picker, or picking one would apply a code the current table does not know. Second, after the user presses Back and the screen is finishing, the save shortcut key must no longer reach that screen, or a stray save could run on a closing activity. Both should be pinned by tests so they cannot regress unnoticed.

The map screen test class already drives the activity with Robolectric and checks dialogs and data through SurveyDataManager, so both cases fit there. No production code changes with this work; the aim is to fix the current behaviour in place. For the history case I seed the recent list with SurveyDataManager.addRecentCode("999999"), a code probably missing from the default table, then build the activity. Setup shows a ProgressDialog while the code list loads, and filtering against the table only means something once loading ends, so I grab the latest dialog and await until it is no longer showing before I touch btnHistory.

Clicking btnHistory opens a DialogFragment. I call executePendingTransactions so it is attached, then find it by the empty tag, which is probably how the history dialog is shown; that needs a look. The reliable check is the "SelectDialogItems" string list in the fragment's arguments: with only the unknown code recorded, it should be empty. Checking the arguments rather than rendered rows keeps the test off layout details.

For the shortcut case I send KEYCODE_BACK to onKeyDown and assert isFinishing(), which confirms Back really closed the screen and did not just dismiss something. Then I pass KEYCODE_F3, the save key, to ShortcutKeyManager.getInstance().onKeyEvent and expect false, meaning no screen took it. One trap: the manager drops keys that come within 200 ms of the last one, so an immediate F3 would return false from that debounce alone and the test would pass for the wrong reason. I sleep 250 ms before sending F3 and note the reason in a comment. A mock clock would avoid the wait, but the manager is a singleton and I would rather not change its timing code just for a test.